The dependency holders that feed our view-model factories, such as AnalyticsDependencies, still type their providers as the in-house Provider2 from app.inject. Other holders use the same name from different packages, so the codebase is inconsistent. These holders should use the standard javax.inject.Provider everywhere, so that any JSR-330 provider can be passed in without an adapter and every holder shares one provider type.

AnalyticsDependencies only stores four providers: AnalyticsManager, ErrorHandler, ListsApi and SessionTimer. Its constructor stores them in public final fields and never calls any of them. Both the fields and the constructor are typed as app.inject.Provider2. A type of the same name, Provider2, is imported from dm and inject in other holders, which is probably why the standard provider type is wanted across all of them. I am replacing that import with javax.inject.Provider and retyping the fields and constructor parameters. The public field names and their generic arguments stay the same, so AnalyticsEventFactory can keep reading dataProvider, sessionProvider and contextProvider by name. The odd mapping of names to types, where dataProvider holds the ErrorHandler, also stays, and the class Javadoc still documents it.

I am not adding an adapter or keeping Provider2 overloads, because that would leave two provider types in play. The parallel holders are being switched in the same way. Anything that builds an AnalyticsDependencies and currently passes Provider2 instances needs a look, since each argument now has to be a javax.inject.Provider. A test should build the holder with javax.inject.Provider stubs and check that each field holds the same instance that was passed in, and that no get() call happens during construction.